Helpers for device info, preferences, option lists and versions are spread across several utility classes, some with unclear one-letter names such as `w`. Call sites are hard to read and maintain. The helpers should live in one clearly named place, with readable method names and no change in behaviour.

Right now the upload activity builds its OCR request body by passing `w.s(ocrContext)` into `jniInterface.init`. It then appends `ak`, a semicolon, `skMd5` and the Base64 of the returned bytes. The name `w.s` says nothing about what it returns. Other screens use `w.q` for preferences, and still others import differently named `AppUtils` classes from several packages. I want this activity to import `app.util.AppUtils` and call `getDeviceInfo(ocrContext)` in place of `w.s`. That matches the other files moving to the same class.

This is a rename and relocation only. The bytes handed to `init`, and so the request body, must stay byte-for-byte the same. A test should pin that the device-info string passed in equals what `w.s` produced for the same context. I still need to check whether anything else imports `app.util.w` before deciding its fate. Even though the other call sites move at the same time, the build will not catch an import I miss while `app.util.w` still exists.